The result-delivery runnables use one-letter local and parameter names, such as `p` for the presenter in the category result task and `f` for the attached view in the dispatch task. This makes the code hard to read and review. The names should say what they hold, and behaviour must stay the same.

In `CategoryResultTask`, the constructor takes the presenter as `p`, and `run()` copies the `presenter` field into a local also called `p`. It then checks `isViewAvailable()` on it. If the response and its data are non-null, it calls `view.onItemsLoaded` with that data. The single letter tells a reader nothing, and the matching dispatch code has the same habit with `f` for the attached view. I'll rename the presenter to `categoryPresenter` in both the constructor parameter and the local in `run()`. In the dispatch task I'll rename `f` to `attachedView`.

This is a rename only. The null checks, the order of checks and the calls all stay exactly as they are, and the public field names `presenter` and `response` do not change, so callers are unaffected. I'm leaving `r` alone here to keep the edit small, though it could follow later. Other similar runnables probably need the same treatment. No new test is needed beyond the existing ones still passing. A check that items load only when the view is available and the data is non-null would confirm nothing shifted.